The product edit screens each keep the selected product line in a field with a numbered, meaningless name: `usageDetail2` in the brand/name screen, `usageDetail3` in the category screen, `usageDetail4` in color/size, and `usageDetail5` in price/quantity. These sit right next to `usageDetail`, the parent order, so it is easy to confuse the order with one of its products. Please give this field one descriptive name that is the same in every product screen, and keep the comments in step with it. Nothing a user sees should change.

In the category screen, the field `usageDetail3` holds the product picked from `usageDetail.getUsageDetailProds().get(itemIndex)`, with the index read from the "index" intent extra. It is used all through the class. Its `getEdiSno()` keys the EDI update request. It gets the jehu site URL when `categoryStatus` is "Y" and `siteUrl` is not empty. Its category and `prod_item` values preselect the two spinners. When the response is "U010111", it gets the new category code, category name and item. From there, its inspection option decides whether a category "38" product triggers the group info request. For category "44", its English name gets the adult-goods prefix. On "U010117" it gets the "폴리백 재 포장" delivery note. A comment above the request also names the field as `usageDetail3`.

The name itself is the problem. The trailing digit says nothing, and it does not even match across files: each sibling screen uses a different number for the same idea. Since the parent object is `usageDetail`, any line that uses both reads as if it were handling two versions of one thing. In fact one is an order and the other is a single `UsageDetailProd` inside it. That makes it easy to send a setter to the wrong object when editing the code.

I will rename it to `usageDetailProd`, after its type, and use that exact name in the brand/name, category, color/size and price/quantity screens. The code suggests a bigger option. Every one of these screens repeats the same lookup through the shared order and the "index" extra, so the field and the lookup could probably move into the shared base class. I am not doing that here. It would change the structure of several classes at once and needs its own review of how each subclass sets up `usageDetail` and `itemIndex`. A plain rename changes no behavior and can be checked by reading.

Collisions need care. Before renaming, I have to confirm that no local variable, parameter or inherited member is already called `usageDetailProd` in any of these classes. Otherwise the rename could quietly bind to the wrong thing. In the category screen, the spinner preselection code declares a local `int itemIndex` that shadows the field of the same name. The rename does not touch that, so the lookup still uses the product's `getProd_item()` as before. Comments that name the old field have to be updated too. That includes the note saying local fields are updated when "U010111" succeeds.

Besides the category screen, the same rename goes into the brand/name, color/size and price/quantity screens. That covers their `fillFields`/`fillFromDetail` methods, their success handlers, the `exceedsLimit` category lookup and the price screen's log line. Other files may still use the numbered names, so I will search the project for any leftover `usageDetail2` to `usageDetail5` and rename them the same way. I need to make sure every file compiles.

Because nothing is meant to change, tests should pin down current behavior in the category screen. After a "U010111" response, the product in the shared order list should have the new category code, name and item. For category "38" with inspection "Y", the screen should stay open until "U010117" arrives, then set the delivery note and finish with RESULT_OK. For category "44", the prefix should be added once: a name that already contains it stays as is, and a null name becomes the prefix alone. Checking the spinner preselection and the EDI sno passed to the update request would confirm that the rename kept pointing at the same object.